The dialogs in the view package set their click listeners with Java 8 lambdas. The project needs these dialogs to compile without Java 8 lambda support. The upgrade-goods dialog's confirm button still has to close the dialog and report the 1-based checked row.

UpGoodsDialog fills a ListView with a single-choice ArrayAdapter and checks row 0. It then attaches a lambda to tvConfirm. That lambda dismisses the dialog and calls listener.OnConfirmClick with getCheckedItemPosition() + 1 turned into a string. The lambda needs Java 8 language support. The other dialogs in the package are being moved off lambdas too, so I'll use an anonymous View.OnClickListener here, which means importing android.view.View.

The body stays exactly as it is. The dialog is dismissed first, then the listener gets the 1-based position. With a real inner class, any captured local has to be declared final, so listView becomes final. The listener parameter must be declared final for pre-Java 8 compilation as well. The constructor signature is outside the hunk, so I still need to check whether it is already declared final. A test should confirm that tapping confirm with the default selection passes "1", and that picking another row passes its index + 1.